The toolbar back-button handling in WebActivity and the other screens uses RxBinding's `RxToolbar.navigationClicks(toolbar)` static call. That form does not fit the Kotlin extension style the rest of the app's RxBinding usage follows. I want every toolbar to use one consistent idiom, with back navigation still closing the screen as it does now.

In WebActivity, once `_viewModel.title` is non-null, the code shows the toolbar, sets the title text and subscribes to `RxToolbar.navigationClicks(_binding.toolbar)`. That subscription calls `onBackPressed()` and adds the disposable to `_compositeDisposable`. The import points at the `RxToolbar` object. rxbinding3's appcompat artifact also exposes `navigationClicks` as an extension on `Toolbar`. I'll import `com.jakewharton.rxbinding3.appcompat.navigationClicks` and call `_binding.toolbar.navigationClicks()` directly. I'm not wrapping this in a project helper, because the library extension already matches how the new screens are written.

Behaviour should stay the same. The subscription still only happens inside the title branch, it still calls `onBackPressed()`, and it is still disposed through the same composite. The same swap is needed in WebAuthActivity, MessageDetailActivity, GoodsDetailActivity (which uses `toolbarError`) and SettingActivity, plus any other remaining `RxToolbar` imports, which I still need to search for. A UI test should check that tapping the navigation icon finishes the activity when a title is set.